When a CodeCreateContent is sent using the compact tuple serialization, its download URL is dropped: the receiver gets title, size and the other optional fields but never the down_url. Clients that depend on the download link after transfer see it missing. The tuple encoding should carry down_url whenever it is set and restore it on read.

The tuple scheme's write method builds a BitSet with one bit per optional field, for title through size, writes it as 4 bits, then writes each set field in order. The read method reads a 4-bit set and restores only those fields. down_url is never flagged or written, so it is lost in this encoding even though it exists on the struct. The fix follows the existing pattern: give down_url bit 4, widen the written and read bitset from 4 to 5, write the string after size, and read it back in the same position. Reader and writer must agree on width and order, or every later field will be misread.

There is no isSetDown_url or setter in use here, so I test for presence by checking down_url against null, the usual way for a string field. Peers that still use the 4-bit layout cannot talk to the new layout, so both ends probably need updating together. A test should round-trip a struct through TTupleProtocol with down_url set and with it null, and confirm the other fields are kept in both cases.